The callback and disposable plumbing still depends on the com.aspose.slides.ms.System helpers. The shapes, slides, enumerators and callbacks should get IDisposable and their delegate base type from the app.text package, so that the System helper layer no longer carries these dependencies.

Today Shape imports IDisposable from com.aspose.slides.ms.System. Its two nested abstract helpers, ShapeCallback (with apply(Shape)) and Supplier<T> (with get()), extend com.aspose.slides.ms.System.DelegateBase. Elsewhere, Slide's RenderCallback and ActionHandler extend Delegate from the same package. I want every one of these to rely on app.text instead: IDisposable from there, and MemberInfoBase as the common base for the callback classes. I am making this a straight swap of the supertype and import, not a rewrite as Java lambdas or functional interfaces. That keeps the subclasses and their abstract method signatures exactly as they are, so every anonymous subclass at the call sites still compiles without edits.

Because this is a cross-cutting move, every enumerator and disposable across the package has to switch its import in the same step, ReplaceableHandle in internal.rendering included. Mixing the two IDisposable types would break assignments and try/finally dispose patterns. I still need to check that app.text.MemberInfoBase offers whatever DelegateBase or Delegate provided that the subclasses or their callers rely on, such as equality or invocation helpers. A build plus a test that exercises a ShapeCallback, a Supplier and a RenderCallback and disposes an enumerator should confirm nothing changed behaviourally.